The 32-bit update dialog binder still targets the old dialog helper and its holder type. The update dialogs now run through the dialog helper in the tracking package, and that helper hands binders a different holder type. The binder needs to follow it so that it keeps working: a forced update should still hide the cancel button and recolor the confirm button, and the cancel color should still be applied every time.

Today Update32ItemBinder imports DialogHelper from the util package. It casts its argument to DialogHelper.ViewHolder and styles the dialog through getCancelView and getConfirmView. The callers in VHelper are moving to buildAlertDialog on the app.tracking DialogHelper. That helper passes an AlertDialogHolder whose buttons are reached through getCancelButton and getConfirmButton. Once that happens, the old cast in the Function1 bridge would probably fail at runtime, or the code would not compile.

I am keeping the logic exactly as it is and changing only the import, the holder type in both invoke methods, and the accessor names. If isForceUpdate is true, the cancel button is set to visibility 8 and the confirm button gets color 2131100638. After that, the cancel button always gets color 2131100633, even when it is hidden. UpdateItemBinder needs the same edit. VHelper now passes the update action as confirm and the continue action as cancel, so hiding cancel on a forced update still leaves only the update choice. A test should check that a forced update hides the cancel button and recolors confirm, and that a normal update only sets the cancel color.